The AudioCache test copies the test host's loop that idles every live background looper, so it can drain worker threads midway through a scenario. Tests should be able to ask the host to let service workers finish their queued work, without reaching into Robolectric looper internals themselves.

Inside its pump loop, Host walks ShadowLooper.getAllLoopers() and idles each one that is not the main looper and whose thread is still alive. That idling happens only as one step of the full pump. AudioCacheTest needs it on its own. It has to start SAVE_CACHE, let the saver's worker write the file, and then slip in a delete before the reply reaches main. So the test repeats the same loop and imports ShadowLooper just for it.

I am moving the loop into a package-private idleWorkers() on Host. Host calls it from the pump, so pump behaves exactly as before, and the test calls it too. I am not exposing some broader "pump partially" option, because the test needs exactly this one step. The isAlive check stays as it is, so finished HandlerThreads are skipped. In the test I am also reusing one SAVE_CACHE Intent and adding ONLY_IF_CHANGED to it for the second save. The existing DOWNLOADED and READY assertions already check that this ordering is preserved.